The MeasurementPanel4 constructor reads badly. It sets up a local copy of `this` named `p` and uses it to register the button listeners. It then sets up a second copy named `header` and uses it to create, configure and add the name and channel text fields. Readers have to work out that both locals are only the panel itself. This gives the false impression that another object is being wired up. The wanted outcome is a constructor that refers to the panel directly and behaves exactly as it does today. MeasurementPanel3 is getting the same tidy-up.

Today the constructor sets `p` and `header` to `this` and never reassigns them. The "load" and "save" buttons get `p` as their ActionListener. `textField` and `channelsField` are created, styled and added to the `types` panel through `header`. Nothing is wrong at runtime, because both names point at the same object. The problem is that they suggest a second panel or a delegate, and a reader has to check the assignments to see otherwise. `header` is also misleading next to `head`, which is a real alias of the `types` panel.

I am replacing each use with `this` and deleting the two locals. I considered giving them better names. Any name still implies something other than the panel, so referring to the panel directly is the clearest option. I am leaving `head = types` alone because that alias points at a different object and sits outside this cleanup. The only edge case is whether either local is used further down the constructor, perhaps around the tree listener setup. If one is, the build fails once the local is gone. So I have to check the rest of the constructor before I delete them. MeasurementPanel3 gets the matching treatment: its `owner` locals in actionPerformed and mouseClicked go, and `this` is passed to the dialogs and used for `pauseButton`.

Behaviour must stay the same. The same panel instance is still registered as listener on both buttons. The fields still end up with the same background, bevel border, editability and column counts, and in the same order inside `types`. A test can build the panel with a stub MainController and check three things. Each button's listeners include the panel. Both text fields are non-editable. The `types` panel holds its four components in the order label, name field, label, channels field.